The floating-action menu setup in VideoAdapter has statements that evaluate a value and throw it away: bare Integer.valueOf(0) and Integer.valueOf(1) calls next to the label items. They mislead readers into thinking the items carry a tag or index. The setup should read cleanly and keep the same menu behaviour.

When VideoAdapter builds the menu, it makes item4 and item5 of type RFACLabelItem<Integer> and configures each one: label size, background drawable, icon resource, icon colours. Right before each items.add call there is a bare Integer.valueOf(0) or Integer.valueOf(1). The result is never kept. It is not passed to a setter and not stored on the item, and the comment above it says so. These calls have no effect. They only suggest that the items get a wrapper value, which they don't. The cleanest fix is to delete the calls and the comment that explains them. Wiring the values into a setter would be a different change: it would alter what the items carry, and nothing here asks for that.

Boxing a small int has no side effects, so the menu stays the same. It keeps the same items, in the same order, with the same styling. The matching menu-building code elsewhere and the VideoDatabaseHelper cursor reads that throw their results away get the same cleanup, so one pattern doesn't stay half-removed. A test should check that the menu still holds the same items in the same order with unchanged icons and labels.